Several Robolectric tests that start the app through TestSnapApplication (SharePanelActivityTest and others) ask for native graphics mode only to get a sandbox of their own. They draw nothing natively. They should run in the default sandbox while the plain unit tests that share a run still see fresh singletons.

Today each of these classes carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @Config(application = TestSnapApplication.class). The comment says why: "own sandbox: the app's start leaves singletons that plain unit tests expect fresh." The graphics mode is being used as a lever. A differing config keeps these tests out of the sandbox the plain tests use, so state left by the app's start does not reach them. That hides the real dependency and probably costs extra sandbox setup. It also says these tests need native rendering, which as far as the class comments tell, they do not. They cover share panels, tokens, crash reports, pingbacks, start-up statistics, WeChat share and downloads.

I remove the annotation, its import and the comment from every affected class together. A single holdout would still split the sandbox and keep the ordering problem out of sight. Before I drop the workaround, I still need to check that the singletons set up by the app's start are reset or isolated some other way. Otherwise plain unit tests run after these in a shared sandbox may see stale state. The test run should pin this down: run the app-level tests and the plain unit tests in one run, in mixed order, and check that the plain tests still start from fresh singletons.